Several screen entry points still reach their targets by name at runtime. In this file these are the registration root screen and the team's players tab, and nearby entry points work the same way. The target classes used to be outside the build, but they now compile along with everything else, so the reflective lookups serve no purpose. They hide signature mismatches until runtime and wrap exceptions in extra layers. The wanted outcome is that these entry points call their targets directly, with the behaviour unchanged, and that the doc comments stop describing the targets as out of the build.

Right now Scopes.RegRootScreen looks up app.registration.RegRootScreen through Class.forName, finds its render method by RegRootComponentImpl, L.w_2 and int, and invokes it. PlayerDetailsContent does the same for SharedComposables.PlayersScreen with PlayersComponentImpl and runtime.Composer. An InvocationTargetException has its cause unwrapped and rethrown as a RuntimeException. Any other reflective failure becomes an IllegalStateException. The comments justify all of this by saying the targets are in the start cycle and still out of the build. That is no longer true, so I want plain static calls that the compiler checks.

The direct form needs casts. RegRootScreen takes Object and casts it to RegRootComponentImpl. PlayerDetailsContent takes a PlayerDetailsListener and casts it to PlayersComponentImpl. Before, a wrong type would have failed inside invoke with an IllegalArgumentException, which neither catch clause caught, so it propagated as itself. Now it fails with a ClassCastException at the call site. That is a small change in how a misuse shows up, but callers should always pass these impl types. A RuntimeException thrown by the callee now propagates as itself, just as the unwrapping did before. For checked exceptions, which Kotlin code can throw, the old code wrapped them and the new code does not. I don't expect any here.

Other entry points get the same treatment: FeedbackScreens.TrainerDetailsContent, Evaluator.TeamScreen and CardsQRScreen (CardsQRScreen keeps passing composer.real and calling refreshState), ComposeHelpersKt.syncWebCookies and StatsSection, and a1_2.d for the home tab. StatsSection passes its o6.b_2 as a raw List, so it needs an unchecked suppression. A test should render the registration root and the players tab through these entry points and check that the target screens run with the same composer and changed flags.